GradientBackgroundDrawer, which paints the two soft radial glows behind the karaoke screen and also serves as a do-nothing Long callback, is written against unclear names: an interface a3.c_2 with a method b, a scope type e0.e, and helpers like e0.d_2.b, C1.q.e0 and b0.f_2.d. Nobody can read or safely edit it. The neighbouring karaoke drawers already speak plain Compose and Kotlin (DrawScope, Function1, Unit, Intrinsics). This drawer should do the same, so it can be passed as an ordinary Function1, and its look should stay as it is.

Right now the class implements a3.c_2 and does its work in b(Object). It returns P2.m_2.a as its unit value. With mode 0 it only casts the argument to Long and returns. With any other mode it treats the argument as an e0.e draw scope and checks it under the name "$this$drawBehind". It then makes two e0.d_2.b calls. Each one passes a gradient built by C1.q.e0 from a two-colour list: an accent with reduced alpha (0.22 for AppColors.primaryAccent, 0.18 for AppColors.secondaryAccent), then the transparent colour c0.t_2.f. Each call also passes a radius and a centre. Those values come from b0.f_2.d and b0.f_2.b applied to scope.g(), which the existing comment treats as width and height.

The problem is readability and fit. Other files in this package are moving to real types. CanvasDrawLambda now implements Function1, takes a DrawScope and returns Unit.INSTANCE. LyricsProgressDrawer uses Function0, Function1 and kotlin.Unit. This drawer is handed to drawBehind, so it should be a plain Function1 with invoke. Its scope should be a DrawScope, and its null check should be Intrinsics.checkNotNullParameter.

My plan is to keep the structure exactly as it is: the mode switch, the cast of the Long, the two draw calls and the multipliers. I will only swap the vocabulary. For geometry I will use OffsetKt.Offset. For the draw call, gradient, colour list, alpha, transparency and size reads I will go through the Bridge helpers the package already leans on (drawCircle, radialGradient, colors, withAlpha, transparent, drawSize, sizeWidth, sizeHeight). I could call DrawScope.drawCircle and Brush.radialGradient directly instead. But CanvasDrawLambda already routes through Bridge.drawCircle, and staying consistent is worth more than skipping one layer. I still need to confirm that Bridge has the brush-taking drawCircle overload and the other helpers with the argument order I expect. The accent colours will point at AppColors.colorPink and colorPurple. I need to check that those carry the same values the old accents did, or the glows will change colour.

The main edge case is the duplication the comment warns about. The centre and radius are built once for the gradient and again for the circle, and the two copies have to agree. So I will write both copies from the same expressions.

I will also rewrite the comment's worked example in terms of width and height. For width 1000 and height 2000, the second glow has centre (-50, 2100) and radius 500. By the same multipliers, the first glow sits at (920, -100) with radius 450. Both centres are intentionally outside the canvas. Mode 0 must stay a no-op that still casts to Long, so a non-Long argument fails as it does now.

Callers that currently call .b(...) on this class, or that expect a3.c_2, need to move to invoke and Function1. They should be found and updated alongside the other drawers.

A test should draw into a recording DrawScope of size 1000 by 2000 and assert the following:
- There are exactly two circle draws.
- The first has radius 450 and centre (920, -100). The second has radius 500 and centre (-50, 2100).
- Each gradient's centre and radius equal those of its circle.
- The colour stops are the accent at alpha 0.22 or 0.18, then transparent.

A second check should confirm that mode 0 returns Unit for a Long, and that a null scope on the draw path fails with the "$this$drawBehind" parameter name.